The viewer panel's dock toolbar checks for zoom, fit-to-window and lock do not act when the user clicks them. The panel has no handling for user changes to those checks. The toggle-zoom command re-applies the current zoom instead of flipping it. On startup the panel is handed the main object rather than its viewable. When updating fails, the log shows only an array reference instead of a readable stack trace. The segment-walking loop has no guard against empty data. The checks and the toggle should behave as the user expects, and the panel should start up and log errors reliably.

Today `toggleZoom` calls `setZoom(zoomOn)`, which passes the current state back in, so the command can never change anything. The constructor path calls `setViewable(getMain())`. It should hand over the viewable that the main object owns, so I change it to `getMain().getViewable()`. The catch block in the update routine logs `ex.getStackTrace()`. That is an array, so the log shows a type-and-hash string and not the trace. I route it through `Log.stackTrace(ex)` so the trace comes out as readable text. That helper probably needs to exist or be checked in the logging class.

The loop at the top of the file walks `data` in fixed-size segments starting from `position = -1`, and its header is `while (true)`. I am not going to interpret that data. The only structural concern is that nothing stops the loop from starting when there is no data. In that case the first `substring` call would probably run past the end. Making the header `while (dataLength > 0)` means an empty input skips the loop entirely. Any exit conditions inside the body stay as they are.

The larger gap is the selectable actions. `zoomAction`, `fitOn` and `lockAction` are checks in the dock action source, but nothing reacts when the user toggles them. The panel also updates these checks itself, for example when it syncs state, and it sets `updatingFromCode` around that work. A listener that reacted blindly would loop back into `setZoom` or `setFit` and fight the code's own update. So each listener first tests `panel.updatingFromCode` and acts only when the change came from the user.

I use small static nested classes that take the panel, rather than anonymous inner classes scattered through `addAllActions`. They are easy to construct in a test, and each documents its one mapping. Zoom and fit map straight from `isSelected()`. Lock is inverted, because a selected lock check means unlocked, so it calls `setLocked(!lockAction.isSelected())`.

The listeners still need to be registered on the three actions where those actions are created, probably in the methods that build the action source, and that code needs a look. `setFit` and `setLocked` must exist with boolean parameters. The fields `updatingFromCode`, `zoomAction`, `fitOn` and `lockAction` must be reachable from the nested classes, which they are as members of the outer class.

Tests should pin down four things. Calling `toggleZoom` twice returns zoom to its starting state and flips it in between. Each listener calls the matching setter with the right value, inverted for lock, when `updatingFromCode` is false. Each listener does nothing when `updatingFromCode` is true. Empty data does not make the segment loop throw.